The session scheduler no longer fits the rest of the web connector. It still looks connectors up through the old factory and imports placeholder packages instead of the javax.websocket API and the fxexpert library, so it does not build beside the reworked controller. The periodic push is also wrong: whether any update goes out depends on the field list of whichever connector happened to be checked last, so real updates get dropped. Data messages should carry each field as a name plus JSON-encoded value. The scheduler also needs to hold the subscription setting type from a multiple-connector subscription.

The scheduler resolves every connector name through `FesaConnectorFactory.getInstance().getConnector(...)`. This happens in both `addFields` overloads that take a name and in the periodic update loop. The controller is now where connectors live: it is what `FesaConnectorInfo.getConnector()` delegates to, and it already calls `addFields` and `getConnectorFields` on the scheduler. So the lookups should go through `FesaConnectorControler.getConnector(connectorName)`. `Session` and `DataMap` come from placeholder packages, and they need to point at `javax.websocket.Session` and `cern.bisw.fxexpert.DataMap`. That matches what the controller, `FesaConnector` and the new `DataMapBundle` use, so the types line up when a bundle is built and passed around.

The real bug is in the update loop. For each connector it takes the current field list, asks the graph for `getOverallLastChangeTimestamp`, and puts the connector into `updatesBundle` when that time is newer than the last change date. After the loop, the send is guarded by `updatesBundle != null && !currentFieldList.isEmpty()`. But `currentFieldList` at that point is just whatever the last iteration left behind. If the final connector has no fields, updates from earlier connectors are thrown away. If a connector with no fields seems newer, it can still end up in the bundle with nothing to say. The emptiness check belongs inside the loop, per connector. So I skip a connector whose field list is empty before comparing timestamps, and after the loop I send whenever a bundle exists. I'd rather not keep a flag or track the "last non-empty list". The question is about each connector, and asking it per connector states that plainly. I haven't checked what the graph returns for an empty list, but it probably shouldn't be trusted either way.

`createDataMsg` currently builds a `FesaDataMessage` with setters and hands it the whole `DataMap`. Web consumers get a better shape if each field is its own entry: the field name plus its value serialized to JSON with Gson. So I go through the map's entries, build a list of `FesaDataValue`, and use the constructor that takes the connector name and that list. The `FesaDataMessage` and `FesaDataValue` constructors need a look to confirm they match. Making a `Gson` per field is wasteful but harmless at this scale.

The multiple-connector subscription path in the controller needs somewhere to record its subscription setting type on the scheduler. For now a private string with a setter is enough. Nothing in the scheduler reads it yet, and I won't invent behaviour for it.

Other pieces have to move together with this. `WebSocketServer` now opens and closes sessions through the controller. The controller's subscribe paths now call `addFields(connector, fields)`. The signatures here have to keep accepting both `FesaConnector` and `FesaConnectorInfo` wherever the controller passes them, and that still needs checking against the rest of the scheduler's overloads. If the `FesaConnectorFactory` import disappears and nothing else uses the factory, it may be removable later, but that needs a search first.

A test should set up a scheduler with two connectors, the first updated and the second with an empty field list, in that order. It should check that a message goes out and that it holds only the first connector. A second case is a lone connector with no fields: no message at all. For `createDataMsg`, the test should check one entry per map key, with each value equal to Gson's JSON for the original object.